When one of these overlay popups is shown on top of another, or on a window whose callback is not the activity, dismissing it resets the window callback to the activity. That drops whatever callback was installed before, so the lower popup or wrapper stops receiving key and touch events. Dismissing a popup should restore the callback that was active before it was shown.

Right now CourseRefundPopup takes over the window in its show path by setting window.callback to this. Dismiss hands input back by assigning window.callback = activity outright. That is only correct when the activity was the callback beforehand; a comment in DateRangeDialog says the same. If another overlay popup of this kind, or some other wrapper, owned the callback when this one opened, dismissing this one skips past it. The popup underneath stays on screen but gets no input, including back presses.

My fix is to read window.callback just before replacing it, keep it in a nullable field, and restore it on dismiss. If the saved value is null I fall back to activity, which keeps today's behaviour. The same pattern runs through every sibling popup: LiveDropBoxSelectDialog, PageTransitionPopup, SignatureDialog, the Java LivePreUserPopup and the others.

This restore assumes popups close in reverse order of opening, and closing them out of order would still leave a stale callback. A test should stack two popups, dismiss the top one, and check that the window's callback is the lower popup again and not the activity.